In the header binding of SyncListAdapter, the favourites list fetched from dbHelper.getFavoriteVideo() sits in a local just called "list". That generic name hides what it holds and makes the count and thumbnail logic harder to read. Rename it to say it holds favourites, with no change in behaviour.

When the header binds, the code reads the favourite videos into a local named list. If it is non-empty, numTrack shows its size and Picasso loads the thumbnail of the last element. The name is generic, which matters more here because adapters in this codebase often have a list field too, as TempGenresAdapter does. A reader can then easily mix the favourites local up with the adapter's data. The same naming cleanup is going on in other files, such as TempGenresAdapter's holder and TrendingFragment's flags.

I'll rename the local to favorites in every place it is used: the size check, the setText call, and the get(size - 1) index. Nothing else changes. The size() > 0 guard, the last-item choice, and the error and placeholder drawables all stay as they are, so the empty case behaves the same. No new test is needed. Existing header binding should give the same count and thumbnail as before, and the build should succeed with no remaining references to the old name.